A data definition can name a shared cache definition by id and override some of its settings locally, where a null value removes a setting. Those local overrides only apply if the shared definition already exists when the data definition is created. If the shared cache appears later, or is updated, the data definition silently switches to the plain shared settings and loses its overrides, for example a smaller size limit or a removed time-to-live. Local overrides should apply every time the shared definition is picked up, not just at creation.

In `create`, when the local cache JSON has an "id", the factory looks up the shared definition through `cacheProvider.getCache(cacheid)`. If it finds one, it copies it and walks the local keys. It skips "id", removes any key whose value is `JSONObject.NULL`, and puts every other value. The merged object becomes `cache` and goes into `DeferredCachedDataDefinition`. After that the local JSON is gone. The deferred definition keeps `cacheid`, the possibly merged `cacheConfig` and the provider, along with the manager, id, wrapped generator and options.

The trouble is the later path inside `DeferredCachedDataDefinition`. When a cache definition becomes available for `cacheid`, it builds `child = new CachedDataDefinition(cacheManager, id, wrapped, config, options)` from the `config` it has just received. That config is the shared definition as it now stands, with none of the local overrides. So a definition created before its shared cache existed never gets its overrides, and one whose shared definition is updated probably loses them on the rebuild. I still need to check exactly where that `config` comes from. Either way it does not carry the local settings, and it can't, because they were never kept.

The fix is to keep the raw overrides and re-apply them. I'll add an `overrides` field to the deferred definition, set to the local cache JSON whenever it has an id, and null otherwise. When the child is built, I'll use `config` unchanged if `overrides` is null, and otherwise merge the overrides into it. Storing only the merged result, as now, doesn't work, because after the shared definition changes you can't tell which keys were local. Copying the loop a second time into the deferred class would also work, but then the two copies could drift apart. So I'll pull the merge into one private static method on the factory. `create` and the deferred rebuild will both call it, and the inner class can reach it.

There are some edge cases. The "id" key must still be skipped during the merge, so the shared definition's own id survives. The merge copies the shared JSON through `toString` each time, so repeated updates never change the provider's object, and null-valued overrides keep meaning "remove". When the local cache has no id, or there is no local cache and the default cache is used, `overrides` stays null and nothing changes. If the shared definition exists at creation, `cacheConfig` is already merged as before, and only the deferred rebuild path behaves differently.

Nothing outside this file calls the deferred constructor as far as I know, but I should confirm that before changing its signature. It's a nested class, so the change is probably local. Nearby, `CachedDataDefinition` is making `metadata` volatile and publishing it only once the headers are filled in, which fits with children being rebuilt while requests are running. I'll leave that to its own change.

The test should use a data definition that points at the "small" shared cache and overrides one of its settings, ideally with a null removal as well. It should then update the shared "small" configuration and check that the rebuilt cache keeps the local value, with the other values taken from the new shared definition. Holding on to the `Configuration` for "small" in `DatabaseTest` probably makes that update possible. A second case should create the definition before the shared cache exists, then register the cache and check that the override applies.